The career tables in GameScreen (the per-event car column in events and the reward-car column in stageRewards) refer to cars through CarShowcase constants called modeIdle, modeSpin, modeRace, modeCrash and modeBoost. Those names read like animation or game modes, not cars. Anyone editing the career can't tell which car each event uses or which car a stage unlocks without cross-checking index values against the car name list. I want these references to name the actual cars, so the career setup reads correctly and is safe to edit. Game behaviour must not change.

Today each row of events holds a car, a track and a mode. The car column uses CarShowcase.modeSpin, modeCrash, modeBoost, modeRace and modeIdle. stageRewards puts the same kind of constant in its third column, which rewardCar (2) indexes, next to the track reward and mode reward columns. The values 0 to 4 are really indices into the car tables, but the names suggest a state machine. A reader would assume the first career event is about "spinning" rather than a specific car. That mismatch is the whole problem: the numbers are right and the labels are wrong.

CarShowcase is being reworked so those five statics become carRgt, carExige, carSaleen, carSkyline and carFordGt, with a comment that they are indices into carNames. The old names go away, so every use in GameScreen has to move over. I map each one by its value. modeIdle (0) becomes carRgt, modeSpin (1) becomes carExige, modeRace (2) becomes carSaleen, modeCrash (3) becomes carSkyline, and modeBoost (4) becomes carFordGt. I could swap in raw integers instead, but that loses meaning entirely. I could also keep the mode names as aliases, but that preserves the confusion. Named car constants are what the tables need.

The edge cases are the sentinel entries. A -1 in the reward-car slot and the final {0, -1, -1, -1, -1} row mean "no reward", and they must stay -1, not become a car constant. The track and mode columns (the 42/43 track ids, the 25/26/27 mode ids, the 27 mode reward) are untouched. stageEventRange still groups events the same way. Any other file that referenced the old mode* names probably needs the same rename; I still need to grep for them, because leftover references would no longer compile. A test should check that each event's and each stage reward's car index is numerically unchanged. For example, the first event still resolves to index 1 and the fourth stage reward car is still 0.